When the device-info request on the channel selection screen fails, nothing happens: the loading indicator keeps spinning and the user gets no error message. Also, selecting a channel in a later search can use stale "already fetched" state from an earlier load.

In the device-info observer, only the success branch does anything. It sets mGotDevice, stores mDevInfoBean and calls checkDeviceChannelAbility. On failure the callback falls through silently, so the loading dialog never closes. I'll add an else branch that follows the error pattern used elsewhere. If ErrorUtil.INSTANCE.checkIVMError matches data.getErrorCode(), it toasts getIVMErrorMsg for that code. Otherwise it toasts getErrorMsg(data.getCode()). Either way it then calls dismissLoading(). A generic message alone would lose the IVM-specific text, so both branches are kept.

The second issue is in the click path that sets mInitialize = false and re-requests the channel list by device_id. mGotDevice and mGotChannel are probably the gates for the ability check. Since nothing resets them, a leftover true from an earlier round could let the check run before the new responses arrive. I'll clear both flags there before requesting. A test should check two things: a failed device response dismisses loading and shows the right message for IVM and non-IVM codes, and a second channel click waits for fresh data.